The goods-browse screen tests repeat the same few lines in four places to open the goods detail on its 商品 tab outside an order. Each copy resets the order type and builds the same intent. One test also re-implements the wait for the stock-and-cost part's sku rows instead of using the existing helper. The only note explaining why no 开单 tab appears sits on just one of the copies. I want these tests to open the detail and reach its part in one shared way, with that explanation stated once, so later tests don't copy the setup again or drift from it.

Right now detailAndCostAdjustment, goodsCardOpensTheCostAdjustment, stockAdjustmentFromTheDetail and the umbrella test with the colour attribute and custom field all do the same thing. Each sets BaseConstant.orderType to an empty string and calls standIn.open on GoodsDetailActivity with an Intent carrying GOODSBEAN (a GoodsDetailBean with the goods id) and SELECTTAB set to GoodsDetailActivity.goodsTab. Only the first of them says why orderType is cleared: the detail is opened outside an order, so there is no 开单 tab, and the sales and purchase add-cart pages arrive with those parts. The other three copies make the same choice without saying so.

The umbrella test also has its own Wait.until loop. It walks supportFragmentManager's fragments and their child fragments, looks for a GoodsAdjustFragment, and waits until its skuAdapter has data. The file already has a part(detail) helper whose doc says it returns the stock-and-cost part once its sku rows are in. From its use elsewhere, it probably does the same search and wait. I'll check its body to confirm the condition matches before I swap the inline loop for it, so the umbrella test still waits for the rows before it reads head_arrow.

My plan is a small private helper, goodsTab(id: Long), that returns the opened GoodsDetailActivity. It does the orderType reset itself, because every caller needs the tab opened outside an order and leaving the reset at the call sites would let one be forgotten. The comment about the missing 开单 tab moves onto the helper's KDoc, so it covers all callers. I'm keeping it next to part(...) so the two setup helpers read together.

I considered moving the opening into a @Before or a lateinit field, but that doesn't fit. Each test first creates its own goods, mostly through create("可乐", "30"), while the umbrella test posts a Goods/Create request with attrs, skus and customFields, and the id comes from that. The opening has to happen after creation, so a function that takes the id is the right shape. I also considered folding part(...) into goodsTab. That fails because the umbrella test calls shadowOf(detail).nextStartedActivityForResult, and the other tests also need the activity itself, so the two helpers stay separate.

No production code changes. create and onScreen stay as they are, and the assertions stay the same, on the title 可乐, the tip 2箱6瓶, the purchase-price tap, the arrow having a background, and the sku RecyclerView. After the swap, the umbrella test reaches headView through part(detail) rather than the local part!!. The umbrella test's local variable named part goes away with the inline loop, though it would not shadow the helper of the same name, as stockAdjustmentFromTheDetail's val part = part(detail) shows.

The tests already are the check. All four should still pass with the same assertions, which shows that goodsTab opens the 商品 tab without the order context and that part(detail) waits for the sku rows as long as the inline loop did. If the umbrella test turns flaky on head_arrow, that would mean part's wait condition differs from the loop it replaces, which is why I want to read part before relying on it.